The splash screen asks for missing runtime permissions through an unclear helper, q0_2.s, instead of the standard AndroidX permission API. That makes the permission flow hard to read and maintain. It should use the standard request so the existing onRequestPermissionsResult handling keeps working as before.

Right now SplashActivity gathers the missing permissions into the errors list. If that list is non-empty, it calls q0_2.s with the activity and the list cast to a String array, then returns without registering. The comment there says onRequestPermissionsResult registers the device whatever the user chose. What q0_2.s does is unclear from its name, and it is the only use of k.q0_2 in this file. I'm replacing it with ActivityCompat.requestPermissions, which delivers its result to that same callback. That lets me drop the k.q0_2 import. The k.s2_2 import stays because other code still uses it.

ActivityCompat.requestPermissions needs a request code, and I'm passing 0. I still need to check that onRequestPermissionsResult either ignores the code or expects 0, since whatever q0_2.s used is unclear. The String[] cast is redundant with the typed toArray, so it goes. A test should check that when permissions are missing, the request is issued and registration waits until the result callback fires, whether the user grants or denies.